When a report is loaded, it carries its report period as a bare dimension member: a tree of id, number and name, with the detail periods beneath it. It has no start or end dates. It also knows nothing about its report type's cycle, or about the period type of the detail periods. Code that lays out or rolls periods, such as the summary plan sheet, needs that information. Reports should come back with their covered periods as dated period members, each with its detail periods below it. When asked, they should also come back with the report type's cycle and detail period type.

Today the repository builds one member from the report's period row. It attaches the detail members as children and sets that member as the report period. Nothing records the period's start and end dates, and the report type linked from the period is never read. The report now has a list of period members, a report period type and a method that flattens all of its periods. Nothing fills any of them in, so they stay empty.

For each report period I build a PeriodMember with id, number, name, start date and end date. I give it the same detail members as children and append it to the report's period member list, so the report period comes first. The period row's "reporttype" gives the cycle from "orgreportcycle" and the detail type from "orgreporttype". If the detail type equals the cycle, there are no detail periods, so I leave the detail type null. I only build the period type when loadOption.isNeedReportPeriodType() is true and a report type exists. A null period, or a period without a report type, leaves the type unset rather than throwing. I still need to check that the period query selects startdate, enddate and reporttype. I also need to check that the load option has this flag.

Tests should pin down a few things. A report with detail periods should have one dated period member whose children are those details. The detail type should be null when it equals the cycle and set when it differs. The type should stay null when the option is off. With no report type, loading should still succeed without setting a type.